The array-parsing helpers in QuestDesign are full of redundant casts. Sizes that are already int get cast to int, and a long value gets cast to long. The same noise shows up in other game code. This clutters the code and trips lint warnings. The casts should go away without changing how anything behaves.

Right now parseStrArr, parseIntArr and parseLongArr size their result arrays with (int) jsonArray.length(). JSONArray.length() already returns int, so that cast does nothing. In parseLongArr the value from getLong(i) is also cast to (long), which is its declared type anyway. None of these casts change a value. They only add noise and make readers ask whether a narrowing is intended. I'll drop them.

I'm keeping the (int) jsonArray.get(i) in parseIntArr. That one is a real cast from Object, and removing it would not compile. Replacing it with getInt would change behaviour, so it is out of scope here. The same cleanup fits the cast-only spots in Quest, ResultMenu and TeamMenu, since the fields and literals there are already the target type. Apart from compiling the project and confirming the parsed arrays are unchanged, there is little to test.